The job-history tests are unreliable. The history screen loads the last week as soon as it opens, and the tests only then type their own date range and press the show button. That leaves two loads in flight, and the list the test waits on may come from either one. Item counts and row checks can then pass or fail by timing. The tests should open the screen already set to the range under test, so its first and only load covers those dates. They should still check that the screen defaults to a MM-dd-yyyy date.

Both history tests build JobHistoryActivity with setup(), which runs the whole lifecycle at once. Going by the new helper's description, the screen opens on the last week and loads history when it resumes, so that default load is already running when the test types 12-11-2026 to 12-31-2026 and clicks btnShowHistory. The test then waits for getItemCount() == 1, but nothing ties that count to the second request. If the default week's reply arrives last, the adapter may hold its rows instead, and the later widening to 12-10-2026 with the wait for two rows rests on an unclear starting state. The second test has the same overlap before it waits for two rows and checks recycling.

I could keep setup() and first wait for the default load to settle, but the default week may well return nothing, so no item count can tell me when it has finished. Changing the activity so it skips the load on resume is not part of this work; only the tests change. So I'll drive the lifecycle myself through an ActivityController. I'll call create(), read txtFromDate and assert it still matches the MM-dd-yyyy default, write both dates, and only then call start(), postCreate(null), resume() and visible(). That keeps the default-format check and makes the first load ask for the chosen range alone. A small private helper taking the from and to strings holds this so both tests share it.

Edge cases: the fields must already exist and be filled after create(), which the format assertion checks for txtFromDate before I overwrite them. The first test no longer keeps a local `from` reference, so for the widening step it looks up txtFromDate again before setting 12-10-2026 and clicking btnShowHistory. That click is now the only second request, and it goes out after the first load has finished, so its result is the one the wait sees. The second test drops its own text setting and click and uses the helper with 12-10-2026 to 12-31-2026.

What the tests should pin down stays the same in meaning. The screen opens with a dated default. The first load for 12-11 to 12-31 gives exactly one job, and widening to 12-10 gives two with a bound first row. The later recycling checks start from a list that reflects only the requested range.